The status-list adapters and the articles adapter still cast every `findViewById` result explicitly, for example `(Button) listItem.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(EditText) ...`. With the current Android SDK these casts are redundant: the lookup is generic, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter and makes the view-binding code harder to read. The explicit casts should go from these adapters, including the confirmation dialog in the status adapter. Runtime behaviour must not change.

Right now the row inflation in `getView` looks up `btnStatus0`, `btnStatus1` and `btnStatus2` and casts each one to `Button` before storing it in the holder. The confirmation dialog does the same for its title `TextView`, the observation `EditText` and the OK, partial and cancel buttons. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every cast a no-op the compiler already knows about, and lint reports it. That target level is probably where the project compiles now, but I'll confirm `compileSdkVersion` before removing them. If it's lower, dropping the casts won't compile.

I'm dropping the casts rather than moving to view binding or data binding. The code already uses the ViewHolder pattern, and changing the binding approach would mean layout and build changes far beyond a warning cleanup. Dropping the casts keeps the exact same lookups. It also keeps the same failure mode: a wrong view type still throws `ClassCastException`, now at the implicit cast the compiler inserts. Any logic around the lookups stays as it is, such as the `_hasRelatives` check that hides `btnPartial` and the `String.format` on the title.

The filter adapter, the count-list adapter and `ArticlesAdapter`'s ViewHolder follow the same pattern, so I'll clean them in the same pass for consistency. The filter adapter keeps its per-button size settings. Each target is declared with a concrete type, such as a holder field or a local, so inference always has a target. The one thing to watch is any call chained directly on the result with no assignment, where inference would fall back to `View`. There's no new behaviour to test. A successful build and the existing screens rendering and handling clicks as before are enough, ideally with lint showing the redundant-cast warnings gone.